Composite text labels such as the mini-game score lines ("eaten N of 8") and the price popups are built with a MediaItem method named `append2`. The "2" suffix says nothing, so readers wonder whether a first variant exists and what differs between them. Rename it so its purpose is obvious at every call site. Rendered text and behaviour must stay exactly the same.

In the mini-game results screen I build each ghost-count line by starting from an empty MediaItem. I then join texts[129], the eaten count, texts[130] and " 8" through `append2`, and draw it centred at y 60 and y 90. The same pattern builds the cooldown and price labels in PlaceableObject and the balanceLabel popup. Nothing is broken here. The trouble is that the name `append2` tells the reader nothing about what the method does. It only concatenates another MediaItem onto this one, so `append` is the plain name.

I am renaming the method itself, not adding a wrapper. A thin `append` that forwards to `append2` would leave two names for one operation. That keeps the confusion I want to remove. Every caller in this file and in PlaceableObject has to move over together, and I still need to search the rest of the project for stragglers. I also need to check that MediaItem has no other `append` overload whose signature could clash or change which method is chosen. A test, or a visual check, should confirm that the two result lines still read the same text at the same positions.